Padding calls across the Compose UI code go through helpers with opaque names such as yr5.l, yr5.k, yr5.i and yr5.j. Readers can't tell what these calls do without looking each one up. Every padding call should read plainly as padding, keeping the same arguments and the same layout.

In this form content, the pay-mode section pads its column with yr5.l(baseModifier, 0.0f, 6.0f, 0.0f, 0.0f, 13). That trailing 13 looks like a default-parameter mask, probably marking which of start/top/end/bottom are left at their defaults, so only the 6.0f top value is supplied. Other screens use sibling overloads: four explicit sides, horizontal/vertical pairs, and a pair with its own mask. I want every one of them to go through a single PaddingModifiers.padding name, overloaded by arity. The alternative is a separate descriptive name per variant, but one overloaded name keeps call sites short and matches how Compose itself exposes padding.

I must pass the arguments through unchanged, masks included, so the measured layout stays identical. The other call sites, including a comment that names the old helper, have to move in the same sweep. A test should check that the pay-mode column still gets 6 units of top padding and zero on the other sides.